In the Find screen, two fields have misleading names. The field named `userKey` actually holds the list of installed package names, and `selectedTab` is actually the number of pages passed to the tab pager. Both should be renamed so each name says what the field holds. Readers currently misread how the "猜你喜欢" list gets its input, and that needs to stop.

Right now `onServiceConnected` in FindConnection stores the result of `find.getInstalledPackageNames()` in `find.userKey`. It then uses that value twice: as the null guard before building `GuessListView`, and as that view's last constructor argument. Find's `TAB_LIKE` branch follows the same pattern with its own copy of the `GuessListView` construction. The name `userKey` suggests an identity token, when the value is package names. Similarly, `selectedTab = 3` is fed to `tabPager.setData(names, ...)` alongside three tab names, so it reads as a page count rather than a selection. I'm renaming these to `installedPackages` and `pageCount` and leaving behaviour alone.

Because `installedPackages` is package-private and set from FindConnection, every reference in both classes has to move together, including the guard in the `TAB_LIKE` case. Any other users of `userKey` across the project still need a search. The null checks, the URLs, and the "skip when `likePage` already exists" logic stay unchanged. Tests only need to confirm that the code compiles and that the like tab still populates after the service connects.